Contact autocomplete in the compose screen is meant to suggest only the current account's own address-book contacts. When someone types a name, it also shows email contacts that belong to another account of the same app. For example, the anna@mail.example account gets "Janis Ozols" from the liga@mail.example account. Suggestions should stay within the account being written from, so that contacts never cross between accounts.

ContactProviderDataSource.findByNameOrEmail sends the contacts provider a selection of the form "display_name LIKE … OR data1 LIKE … AND account_type=? AND account_name=?". SQL gives AND a higher precedence than OR, so the selection is parsed as "name matches OR (email matches AND account matches)". Any row whose display name contains the text is returned whatever its account. Only email-only matches are filtered. The fix is to put parentheses around the two LIKE terms so the account conditions apply to both. The bound argument order stays text, text, type, name, so the comment about binding still holds. I prefer this to filtering in Java after the query: the provider already does the filtering, and this way the cursor keeps its real count.

The existing test provider returns a fixed MatrixCursor and ignores the selection, so it cannot catch this. I want a provider that runs the selection as given. I plan to subclass the address book and, in query, build an in-memory SQLiteDatabase with the columns the projection and selection use. It holds two contacts named "Janis" from two accounts of the same account type, one for anna@mail.example and one for liga@mail.example. Then I query with the caller's projection, selection, args and order. Searching "Janis" as anna must give exactly one row. Under the old precedence both rows come back, because both names match and the name term escapes the account check.